The fragment nodes that streamed message patches walk through take their field value as an unclear type (`re.k`). They decode it through an equally unclear object and method (`re.b_2` and `a`). Anyone writing or reading a fragment handler cannot tell what the element is or how it is turned into a query list, search results, a status or text.

The `FragmentNode` field handlers should accept the standard kotlinx.serialization JSON element. Every fragment, starting with the web search fragment, should decode through the library's normal JSON API, so the code is readable and callers can pass ordinary JSON values.

Today `SearchFragment.decodeField` switches on four wire names: "queries", "results", "status" and "content". In each case it takes `app.region.PrinterDefaults.json` as an `re.b_2` and null-checks it with `getClass()`. It then calls `a(serializer, element)` with a list serializer of `websearch.SearchQuery`, the `SearchResults` serializer, the `SearchStatus` serializer, or a nullable string serializer. It stores the result via `j` on the matching flow and sets `flags.structureChanged`. Its `appendField` is empty, so appends to these fields do nothing and never reach `callback.onUnhandled`. The behaviour is fine; the problem is that the element type and the decoding call are opaque.

The method signatures come from the `FragmentNode` interface, so I can't change this one file alone. Every `@Override` would stop compiling unless the interface and all implementers switch together. That covers the interface, `SearchFragment`, `ThinkingFragment`, `ResponseTextFragment`, `AssistantMessage` and `DynamicFragmentList`. I'm using `JsonElement` directly rather than keeping `re.k` and adding a conversion at each handler. A wrapper would keep the unclear type at the boundary and add a translation step on every patch.

For decoding, `PrinterDefaults.json` now has to expose the real `Json` instance, which I'll reach as `PrinterDefaults.json.json` and call `decodeFromJsonElement` on. I still need to check that the holder exposes that field and that it carries the same configuration the old object used. I also need to check that whatever builds patches and calls `appendField`/`decodeField` now hands over a `JsonElement`.

Edge cases: the "content" field uses a nullable string serializer, so a JSON null must still decode to null rather than failing. The `getClass()` null guard stays. `appendField` on the search fragment stays a no-op, and appending in the text fragments still concatenates onto the held value.

Tests should pin down several things for `decodeField`:
- a "queries" array decodes into a list of `SearchQuery`
- "results" and "status" decode into their types
- "content" accepts both a string and null
- each of these sets `structureChanged`

A further test should confirm that `appendField` on `SearchFragment` changes nothing and does not call `onUnhandled`.